On the close-account verify screen, tapping Finish goes straight to the "account closed" page. The password the user typed is never checked, and the account is never actually closed at the cloud. Tapping Finish should close the account at the cloud, with the password checked there. A wrong password should show the cloud's error and keep the user on the page. The button should stay disabled until a password is entered.

Right now initView in CloseVerifyActivity wires btnFinish to navigate to ACTIVITY_CLOSE_SUCCESS and call finish() without any network call, so the flow is only cosmetic. I want the click to call mViewModel.closeAccount with the text from layoutSetPwd plus the reason type and value already carried by the activity. reasonType is nullable, so I pass 0 when it's absent. The view model goes through the shared request helper to AccountRepository.unregister and sets a SingleLiveEvent on success. The helper probably surfaces failures as a toast, so a wrong password leaves the user on the page. Navigation moves into initLiveData, observing viewModel.closed. A SingleLiveEvent is better than plain LiveData here because a re-delivered value on recreation would otherwise relaunch the success page. I disable btnFinish at start and re-enable it from a TextWatcher when getText() is non-empty, so an empty password never reaches the cloud.

The journey test has to type a wrong password, expect a toast containing "wrong password" and no started activity. Then it types the right one, waits for navigation, and asserts the cloud no longer accepts that credential before moving on to the success page.